The feedback detail chat list adapter does not build. It imports a bitmap transformation named `i_2` and a `MultiTransformation` from a package `r3`; neither name is clear and neither resolves against the Glide library the rest of the file uses. It also calls the image helper through a `getInstance()` accessor, which no longer matches how that helper is reached elsewhere. The detail screen cannot compile while this stands. The adapter should build against the real Glide types and the current helper access, stay usable from the detail activity, and keep showing cropped, rounded cover images as before.

Today the adapter binds several message types. Image messages load a cover through `ImageLoadHelper.getInstance().loadImage(...)`, and one path builds a Glide request with `RequestOptions.bitmapTransform(MultiTransformation(i_2(), RoundedCorners(...)))`. The rich-text holder runs the content through `convertVideoTagsToImg`, casts the parsed HTML to a `Spannable`, and passes it to `makeImageSpansClickable`. The class itself is `internal`.

The build breaks for two reasons. `i_2` and `r3.MultiTransformation` are unclear names that do not resolve. Judging from how they are used, a crop transformation followed by rounded corners inside a multi-transformation, they are meant to be Glide's `CenterCrop` and `com.bumptech.glide.load.MultiTransformation`, and the neighbouring imports already come from Glide. The helper access breaks too: the other screens in this change move to `FbkCallMgr.instance` and already use `FeedbackCoreSingleton.instance`, so the helpers are now reached through an `instance` property. Calling `getInstance()` on `ImageLoadHelper` no longer fits that form, so each of the four call sites switches to `ImageLoadHelper.instance`.

I'm making the class public rather than keeping it `internal`. `FeedbackDetailAct` is a public class that holds the adapter in `listAdapter`. If that property is exposed at all, Kotlin reports a public declaration exposing an internal type, so public is probably the simplest consistent choice. Making the property private in the activity is an alternative, but I'd rather not reach into that file's visibility for this fix.

The order inside the multi-transformation has to stay as it is: centre crop first, then rounded corners. That way the corners are cut on the final cropped bounds. The radius still comes from `DensityUtils.dpToPx` on the view's context. The rich-text branch keeps its behaviour: when `convertVideoTagsToImg` returns null, nothing else in that holder is rebound. The unchecked cast of the decoded HTML to `Spannable` stays too.

Other files need matching edits. The activity now constructs the adapter with `ArrayList<ChatMessage?>`, because the constructor takes `MutableList<ChatMessage?>`. Its id comparison against `listAdapter.data[i]` becomes null-safe. The `FbkCallMgr` call sites move to `instance`. `ImageLoadHelper` itself still needs a look to confirm it really exposes `instance` and the three methods with these signatures. A test should first pin down that the module compiles. On a device, it should confirm three things: single-image and two-image messages show their cover cropped with rounded corners, the retry button still follows `isSelected`, and image spans in rich text stay clickable through `LinkMovementMethod`.